The market-movers gainers screen calls layout-manager and preferences members through short, unclear names such as `V()`, `j2()` and `getPreferences()`. These should be the real, readable APIs, so the scroll paging and session-timeout navigation keep working and can be maintained.

In `GainerFrontViewFragment`, the scroll listener decides whether to load the next page by adding `llm.V()` and `llm.j2()` and comparing the sum against the adapter's item count. It does this only when `moversCount == 0` and nothing is already loading. The session-timeout branch calls `getPreferences()`. I map these to the standard `LinearLayoutManager` calls `getChildCount()` and `findFirstCompletelyVisibleItemPosition()`, and to the `preferences` property. The sibling market-mover and ETF fragments get the same layout-manager edits, and the market-mover and BSE fragments get the same `preferences` edit.

The local names read swapped: the child count lands in `firstVisibleItemPosition`. Because the check is a plain sum, the order doesn't change the outcome, so I leave the names alone. One edge case still needs a look. `findFirstCompletelyVisibleItemPosition()` can return -1 when no row is fully visible, which lowers the sum by one. A test should pin that reaching the end of a full page grows `pageSize` by 30, clamps at the total (30, 60, 75 for 75 gainers), and that SESSION_TIMEOUT still navigates.